In the order-add screen's coupon handling, the amount-payable value is held in a variable named `pp`, which tells a reader nothing. It should have a descriptive name so the price-minus-coupon calculation is easy to follow. How the amount is calculated and displayed must stay exactly the same.

In this branch of OrderAddActivity, the code subtracts the coupon value from the price, rounds to two places with Tools.round, and shows the result twice: in totalPrice as "¥" plus the amount, and in orderMoney as "实付：" plus the amount plus "元". The coupon value sits in a variable confusingly called `address`, and the result is `pp`. The comment above already explains the calculation, but the short name still makes the line hard to read. I'll rename `pp` to `payable`, which is what the comment describes.

Renaming `address` would help readability too, but it is probably used elsewhere in the same case and is also passed to youhuiquan. So I'll leave it for a wider look and keep this change to a purely local rename. Nothing outside this scope refers to the local, so nothing else has to change. A test, if any, should only confirm that both labels show the same text as before, for example ¥89.9 for a price of 99.9 and a coupon of 10.